The TLS adapter classes in app.tls use their own adapter type and helper classes, so they cannot be handed to OkHttp's Android platform code. The delegating adapter and the per-platform factories should work as OkHttp socket adapters, so the app reuses OkHttp's Conscrypt, BouncyCastle and Android adapters.

DelegatingSocketAdapter builds its real adapter lazily, on the first socket that a SocketPlatform reports as supported. Then it forwards calls like configureTlsExtensions to that adapter. Right now the SocketAdapter it implements is a local type. To plug into OkHttp, it has to implement okhttp3.internal.platform.android.SocketAdapter. That interface also declares matchesSocketFactory and trustManager. They are Kotlin interface defaults, and Java does not inherit them automatically, so the class must implement both. I have them call SocketAdapter.DefaultImpls, not the lazy delegate. A socket factory arrives before any socket, so the delegate may not exist yet. The interface default means no trust manager is taken from a socket factory.

The SocketPlatform interface and each factory must switch to the OkHttp type too. ConscryptSocketPlatform uses ConscryptPlatform for its support check, JdkSocketPlatform calls BouncyCastlePlatform but still returns false, and both return OkHttp's adapters. OpenSslSocketAdapterFactory returns AndroidSocketAdapter. A test should pin down that both new methods return the interface defaults before and after the delegate exists.